The slider's drag handler still uses the opaque `change.a()` call and builds its settle coroutine with a trailing null argument. Other launch sites are moving to standard Compose and kotlinx.coroutines calls. This handler should match them without changing how a drag behaves.

Right now `invoke` casts the pointer change and the drag amount. It calls `change.a()` and then launches a `SettleSliderOffset` on `$scope` with the empty context and default start. It passes state, drag amount and threshold, plus a trailing null. The unclear `a()` is probably the consume call, so I'm renaming it to `change.consume()`, which says what it does. Other launch sites are dropping that trailing null for this same cleanup, for example in `ProtocolImportAction` and `DeselectAllAction`. That suggests `SettleSliderOffset` loses its nullable continuation parameter too, so I drop the null here.

I'm keeping the behavior as it is. The comment still says every drag event consumes the change and starts its own `SettleSliderOffset`. I'm not merging or cancelling those jobs here. I still need to check that the `SettleSliderOffset` constructor actually takes the three-argument form, or this won't compile. A test should confirm two things: each drag event consumes its change, and the slider offset still settles against the threshold as before.